In the sales-order list, an SO shows as not paid off (lunas false) whenever its down-payment amount is below the total. This happens even when the order has been fully settled, for example through a later receipt against the DP. The list should mark such settled orders as paid off, so users are not misled.

Right now getQuery builds the SO branch of the union with lunas computed only as s.dpamt >= s.total. The KREDIT branch already uses the paystatus flag (s.paystatus = 'F'). So an order whose down payment was only partial shows unpaid, even though the remaining balance was later received and the order is probably marked finished through its status column. The test scenario pays the balance via an RCV against the DP, and that payment doesn't raise dpamt.

I'll keep the amount comparison and also treat s.status = 'F' as paid off, using OR. That way orders fully paid by DP still qualify without relying on status. I want to avoid summing receipts in the query. Whether status 'F' really means fully paid for SO, as paystatus does for sales, still needs a check where SO status is set. The test should open FrmSOList after that flow and assert both "SO … lunas true" and "KREDIT … lunas true" appear.